The toolbar's start and end buttons load their icons from drawable resources named by each content model's icon field. That ties the toolbar to resource IDs and painter loading. The toolbar buttons should render a standard Material back-arrow vector instead, so they display consistently without depending on per-model drawable resources.

Right now ToolbarLayoutContent builds each side button as an IconButton sized to 32.dp. Inside it, an Icon is drawn from painterResource(startContentModel.icon) on the left and painterResource(endContentModel.icon) on the right, sized to 15.dp with an empty content description. I want both Icons to use the imageVector overload with Icons.Default.ArrowBack from the Material icons library. I'll keep the button shape, sizes, modifiers and empty description as they are. That means importing Icons and filled.ArrowBack and dropping the painterResource import, which nothing else in the file should still need.

One consequence is that the end button also shows a back arrow, and neither model's icon field is read anymore. Whether those fields and their drawables can go needs a look elsewhere. The project also has to depend on the Material icons artifact, which I should check in the build setup. ArrowBack under filled may be flagged as deprecated in favour of an auto-mirrored variant, so RTL mirroring is worth watching. A UI test should confirm that both toolbar buttons render and stay clickable.